The publications list toolbar hides its menu items, back-click listener, banner popup and view mode as private state. Code outside the class, such as the list fragment and tests, needs to read and set that state directly instead of only going through the toolbar's own entry points.

Today `PublicationsListToolbar` keeps `menuItems`, `backClickListener`, `bannerView` and `viewMode` private. Other classes can therefore only reach them through whatever methods the toolbar exposes. The fragment side of this work is also dropping `private` on `publicationsListView`, `viewModel` and `layoutMode`. The wider intent seems to be making this state reachable from outside, probably for the fragment and for tests. The simplest consistent step is to drop the `private` modifier on these four members so they become public properties. I am keeping `searchViewVisible` private, since nothing in this task asks for it. Widening visibility changes no runtime behaviour: the default `LayoutMode.Grid` and the empty mutable list stay as they are.

Because `menuItems` is a public `MutableList`, outside callers can now change it without the toolbar knowing. I still need to check how `init()` and the update paths rely on it. A test should confirm that `viewMode` starts as Grid, that `menuItems` starts empty, and that a `backClickListener` assigned from outside is the one the toolbar invokes.